The video list adapter and several neighbouring screens are written against short, unclear names: RecyclerView.a and RecyclerView.w, a popup type called ba, a menu helper n, an image loader s, and a home-grown AppResources holder for ids, drawables, menus, layouts and strings. Against the regular support library, Picasso and the Android-generated resource class this code does not compile, and it is very hard to read or maintain. The adapters and activities should use the standard public API names and resource references. Nothing the app does should change: the list, favourites, the share text and the popup menu icons stay as they are.

Right now VideosAdapter extends RecyclerView.a<RecyclerView.w> and overrides three methods, all named a. One takes no arguments and returns the list size. One takes a ViewGroup and a view type and inflates the card. One takes a holder and a position and binds it. After a favourite toggles it calls c() to refresh. The options popup is a ba with a ba.b listener whose callback is a(MenuItem). It is wrapped in an n built from the popup's menu cast to h, then shown with a() after a(true). Thumbnails load through s.a(activity).a(path).a(view). Every resource comes from nested classes in AppResources.

The problem is that these names match no public API. With @Override on methods named a, the file cannot build against the actual RecyclerView.Adapter contract, and anyone reading it has to guess what each call does. The mapping is clear from how each call is used. The no-argument size method is getItemCount, the inflating one is onCreateViewHolder, the binding one is onBindViewHolder, and c() is notifyDataSetChanged. The holder's a field is itemView. ba is PopupMenu, whose a(int) inflates, a(listener) sets the click listener and a() returns getMenu. n and h are MenuPopupHelper and MenuBuilder, with setForceShowIcon and show. s is Picasso, using with, load and into. The resource holders map directly onto R.id, R.drawable, R.menu, R.layout and R.string.

I could keep AppResources as a thin bridge that forwards to R. That would keep a second layer that can drift away from the generated ids, and the other screens are being moved to R anyway. Referencing R everywhere is simpler and is what the build system already provides. The same reasoning applies to the support classes: no wrappers, just the real types.

The behaviour has to stay identical, so I am only renaming. I am not touching the logic. updateFavouriteMenu still runs before the popup is shown, so the icon and title match the video's state when the menu appears. The click listener still returns false. Removal in the FAVOURITES category still goes through List.remove and then a full refresh. Forcing icons on the popup still relies on casting the menu to MenuBuilder, which is a restricted support-library class, so the dependency version probably needs a check that it stays accessible. Picasso.with only exists in older Picasso releases, so the declared Picasso version also needs a look.

Other files need the same treatment. NotificationAdapter has the same AppResources and s usage plus a c() call. NotificationMainActivity uses AppResources ids, layouts and strings, and calls Snackbar's a() where show() is meant. NavDrawerActivity extends e and holds an android.support.v7.app.b toggle, which are AppCompatActivity and ActionBarDrawerToggle. Its icon array uses R.Mipmap and R.Drawable, and its share code uses R.Strings, which must become the lowercase generated names. Once nothing refers to AppResources any more, it can probably go, but I will search the whole project first.

A test should pin down that getItemCount equals the list size. Binding should set the filled or bordered favourite drawable according to isFavourite. Toggling an item while the category is FAVOURITES should drop it from the list and notify. The popup menu's favourite item should show "Favourite" with the filled icon for a non-favourite and "Un favourite" with the border icon otherwise. The share intent's text should still be built from the app_name and my_path_com strings. A plain compile against the standard libraries is the first check.